The overrides in GlideOptions have short, unclear names (T, V, a0, j0, k0, o0, c, R, S) that don't match the request-option methods callers know, such as placeholder, skipMemoryCache, transform or lock. The rest of the Glide helper code in this package now uses the library's real type and method names, so these overrides no longer line up with the superclass and callers can't follow them. Each override should carry the library's own method name and keep returning GlideOptions, so option chains stay typed and read the same as everywhere else.

Right now each override in GlideOptions calls the superclass method of the same short name and casts the result to GlideOptions. The exception is R, which calls super and then returns this. The class comment says the casts only hold if super returns this object or a GlideOptions copy. Every one carries @Override, so it only compiles while RequestOptions has a method with exactly that name and signature. GlideRequest, GlideRequests and CenterCropTransform are moving to RequestBuilder, RequestManager, apply, setRequestOptions and pool.get. Once they do, these short names probably no longer match anything, and the build fails or the narrowing is lost.

I'll rename each override and its super call to the matching library method, keeping the parameters: optionalCenterInside, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean), autoClone, lock and optionalCenterCrop. The pairing has to be exact. The boolean methods skipMemoryCache and useUnlimitedSourceGeneratorsPool are easy to swap, and so are the three optional* ones. lock keeps its current form, calling super.lock() and returning this instead of casting. I could drop the overrides and let callers take the base return type. I'm not doing that, because chains would then lose the GlideOptions type, and GlideRequests.setRequestOptions is written around getting GlideOptions back.

The overrides in the unchanged parts of the file, around lines 33, 61, 81 and 88–108, still need a look. If they use short names too, they need the same treatment, and callers elsewhere that use the old names have to follow. A test should build a GlideOptions, chain placeholder, skipMemoryCache, transform and optionalCenterCrop, and assert that each step returns a GlideOptions. It should also check that lock returns the same instance, and that GlideRequests wraps a plain RequestOptions into GlideOptions without a ClassCastException.